On pre-1.13 servers, every dye shares the INK_SACK material, so the lapis check and the lapis payment count any dye as lapis. A player with other dyes can pass the lapis requirement or lose those dyes. Only real lapis should count and be taken.

Today the lapis count sums every stack returned by `getInventory().all(Utils.getLapisMaterial())`. The removal loop then skips a slot only when it is empty or its type is not the lapis material. On legacy servers that material is INK_SACK, which covers all dyes, and only data value 4 is lapis. So a stack of another dye in an earlier slot is counted and consumed before the real lapis. Matching on material alone can't tell them apart. I'll use one shared check, `Utils.isLapis`, in both the count loop and the removal loop. It requires durability 4 when `EnchantGui.isLegacy()` is true and checks material only otherwise. The same test is also needed in the other `User` that counts and removes lapis, so every caller agrees.

A legacy test should put a non-lapis INK_SACK stack in slot 0 and lapis (data 4) in slot 1. After enchanting, the dye stack must stay whole and only the lapis stack should shrink by the cost. On modern servers the behaviour must not change.